ScanScreen still types its coroutine contexts with the opaque `p2.i_2` and `p2.j_2.K`, while the coroutine code around it now uses the standard Kotlin coroutine types. The mismatch makes the compose effect code hard to read and hard to keep in step with the shared helpers. The effect contexts in ScanScreen should be declared with the standard Kotlin coroutine context types.

In ScanScreen, two effect blocks pull the composition's context from `composer.b.h()` and store it in a local typed `p2.i_2`. The first is the camera and zoom sync effect. The second is the state-flow producer. The lifecycle-aware collection also seeds an empty context from `p2.j_2.K`. The shared helpers (`minusKey`, `addContext`, `getElement`) now take and return `CoroutineContext`, `CoroutineContext.Element` and `EmptyCoroutineContext`. `AppUtils.getIntercepted` and `createContinuation` now work in `Continuation`, `ContinuationInterceptor` and `CoroutineDispatcher` terms. That leaves this screen as a holdout speaking the older vocabulary. I want these three locals declared as `CoroutineContext` and `EmptyCoroutineContext`, with `EmptyCoroutineContext.INSTANCE` as the value, since this is Java calling a Kotlin object. I also need the two imports.

I am deliberately not touching the other unclear names around these locals, such as `androidx.lifecycle.u_2`, `K2.t_2`, `U1.f.a` and `composer.b.h()`. Renaming them is a larger job and not needed for the context types to line up. Assigning `composer.b.h()` to a `CoroutineContext` only compiles if its declared return type is compatible with that type. That probably holds if the `p2` types are now the Kotlin ones, but I should check it. The downstream calls that take `coroutineContext` and `emptyContext` also need to accept the new declared types. Nothing should change at runtime. A compile plus the existing coroutine tests in LibraryCodeTest, which now build continuations over `EmptyCoroutineContext.INSTANCE`, should be enough to pin that down.